The apply-form image upload has no test coverage. Today nothing checks that after an apply form is submitted, the photos waiting in the local survey_answer_image_CP table actually go to the server for that form, get cleared from the pending queue, and that the user sees the "image upload done" notice when it finishes. I want a test against the mock backend that exercises this whole path end to end. That way a regression in the upload flow, or in its completion message, gets caught before release.

The test class already runs real API calls against a test backend through NetTest. It covers things like the customer zip fetch. It has nothing for UploadApplyFormImageAPI, which is the task that takes queued apply-form photos and sends them against an apply_form_id. That task needs a real form id, so the test first creates a form through ApiUtils.makeHttpRequest on UploadApplyForm with com_ename "demo", user_id "101" and apply_form_type "1". It then reads data.apply_form_id from the response instead of hard-coding an id the server might reject.

For the photo I write a real 4×4 PNG into activity.getFilesDir(). A dangling URI could make the task fail when it opens or decodes the file. The row goes into survey_answer_image_CP with id -1, a file:// URI, an empty exif object, a selected date and upload = 0, so it looks like a pending item. I am inferring that the task picks rows by that upload flag and reads the exif column. I should check the task's query to be sure the columns I fill in are the ones it needs. Then I call execute() and runTasks() to drain the background work and the main-thread callbacks under Robolectric.

The test should pin down two outcomes. First, query("SELECT upload FROM survey_answer_image_CP") returns null after the run. That means the task removes the row once the upload succeeds; if it only flipped the flag, this check would probably fail, which is worth confirming in the task code. Second, the latest toast equals R.string.notify_msg_img_upload_done, which proves the completion path ran. To support this I need imports for Bitmap, R, ShadowToast, File and FileOutputStream. No production code changes.